Several Robolectric test classes, among them PlanTest, MeTest, HomeTest and SecurityCheckTest, each keep an identical private helper that reads a TextView's text by id. PlanRestoreTest spells the same cast inline. This duplication should go, so every test reads view text through one shared place and stays consistent when the lookup changes.

Right now PlanTest has its own private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). MeTest, HomeTest and SecurityCheckTest carry the exact same method, and PlanRestoreTest casts inline in its assertions. These tests already share AppDriver for click, find, row, start and top, so the natural home for this helper is AppDriver as a package-private static next to row and find. Each test then uses it through a static import. I'm not making a base class, because the tests already use static imports from AppDriver rather than inheritance.

In PlanTest I delete the private method, add the static import of AppDriver.text, and drop the now-unused TextView import. The call sites keep the same name and signature, so nothing else in the file changes. AppDriver gains the TextView import. I should also check that SecurityCheckTest no longer needs shadowOf once its helper goes. The behaviour is unchanged, so the existing assertions are the test: they should pass as before.